The debug floating ball keeps a static reference to a WindowManager taken from whichever Activity it was last attached to. That ties a finished or destroyed Activity to the process, so it cannot be reclaimed, and later calls keep handing out a manager for a window that no longer exists. I want the debug manager to stop retaining Activities and to give back a usable window manager once the attached Activity has gone away.

Right now `attachToActivity` writes the Activity's WindowManager into the static `windowManager` field, and `getWindowManager` fills that field from `d.k().b()` only while it is still null. Because the field is static and an Activity's WindowManager is bound to that Activity, the Activity stays reachable for as long as the class is loaded. Once the field is set it is refreshed only by the next `attachToActivity` call, so after the Activity finishes, callers still get its stale manager. Nulling the field somewhere in a lifecycle callback would need a hook I don't reliably have. So I'll keep only a static `WeakReference<Activity>` and look up the WindowManager each time `getWindowManager` is called, instead of caching the manager itself.

In `getWindowManager` I dereference the weak reference and use the Activity only if it is non-null, not `isFinishing()` and not `isDestroyed()`. Otherwise I fall back to `d.k().b().getSystemService(...)`. That is probably the SDK's current Activity or context, though the name is unclear. The fallback now applies whenever there is no live attached Activity, not just before the first attach, and nothing is cached, so every call reflects current state. The delayed show that `attachToActivity` posts is not part of this fix. A test should check three things. An attached live Activity's manager is returned. After that Activity finishes or is destroyed, the fallback manager is returned. The Activity can be garbage-collected once other references drop.